In the cluster test, the `UID` attribute is referenced by its full package path, `xin.alum.aio.constant.AioAttr.UID`, inline in the send call, while the neighbouring `AioPlatform` type is imported. This makes the line long and inconsistent with the rest of the file. Tidy it so the test reads cleanly, with no change in behaviour.

In the test that checks `sessions.send` reaches the message hook, the recipient comes from `a.channel(sessions).attr(...).get()`, and the attribute key is written as the fully qualified `xin.alum.aio.constant.AioAttr.UID`. The file already imports `AioPlatform` from the same package. The long form is only noise. I'll import `AioAttr` beside `AioPlatform` and shorten the reference to `AioAttr.UID`. Nothing else in the test moves. The `Aio.message` hook is still set to `received::add` and reset to null in `finally`, and the assertion still waits up to 10 seconds for a payload containing "to-message".

The other fully qualified reference, `xin.alum.aio.Aio.message`, stays as it is. It appears in several places and isn't part of this cleanup. Other files are getting similar readability renames, such as `pusher2` to `reply` and `b` to `inArray`. Since this test only changes an import, its passing result should stay exactly the same, and no new test is needed.